The password field listener on the registration screen still depends on opaque short names: an interface `b` with method `a`, and an event cast to `n.i.a.d.a` whose text is read from field `b`. These names are unclear, so the listener is hard to read and maintain. It should use the standard RxJava consumer and the RxBinding text-change event type by their real names, with behaviour unchanged.

Today `PasswordChangeListener` implements `b<Any?>` from `f4.a.h.b` and overrides `a(event)`. That method trims spaces from the password field and then reads the text with `(event as n.i.a.d.a?)!!.b.toString()`. If the trimmed length is non-zero, it clears the error label. What each of these names means is unclear from the code. The listener is a subscriber to text-change events, so I'll implement `io.reactivex.functions.Consumer<Any?>` and override `accept`. I'll also cast to `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent` and read `text()`.

I'm keeping the parameter type `Any?`, the nullable cast and the `!!` as they are. This is a rename, not a redesign, so a null event still throws just as it does now. The other text listeners already have the same conversion, so they all agree on the consumer type. Wherever they are subscribed should probably get a look as well. A test should check two things. A non-blank event clears the error label. An empty event leaves an error that is already shown in place.